When a QXY account is created for a declare configuration, the specific-subject-login setting is not passed on correctly. A config that has it switched on is saved as off, so the account registers without specific-subject login. The saved flag should match the configuration.

Right now the account process reads specificsubjectlogin from the config with getString and compares it to "1". It probably arrives as a real boolean, or as the text "true". In that case the string is never "1", so TsateQxyAccountBusiness.addAccountAndProduct always gets false. The value should be read as a boolean instead. I'll switch to config.getBoolean. If this is a fastjson JSONObject, as it probably is, getBoolean also accepts "1" and "true", so old string-valued configs keep working. That is better than adding more string cases to the comparison.

One edge case: when the key is missing, getBoolean likely returns null. I still need to check whether addAccountAndProduct takes a primitive boolean, because unboxing a null would throw. A test should check three things: a boolean true, a string "1", and a false or absent value each reach the account business as the expected flag.